Requesting a theme by ID, or a desktop by name, fails whenever the ID holds a character the strict letters-only check rejects, even though the administrator was able to save it. For example, "desk07theme2" is rejected. Any ID that the admin configuration accepts on save should load through getTheme.

GetThemeAction reads desktopName and themeID from the request and runs each one through Util.charactersOnly. A failure sets setRequestHasErrors. That check is probably stricter than what the admin configuration accepts when it saves a ThemeConfig or DesktopConfig, so an ID with a digit, like desk07theme2, gets saved but is then refused when someone asks for it. The fix is to validate against the same rule the save path uses. I will call Util.checkID with the config type, "DesktopConfig" or "ThemeConfig", so both sides share one definition. Loosening charactersOnly is the wrong move, because other callers may depend on it as it is.

Null values still skip the check, as they do now. I don't know how checkID treats an empty string, and it may differ from charactersOnly, so the old comment that blanks fall through to the later presence check no longer reliably holds. I'll rewrite that comment to describe only the null case and keep my hands off the presence check. A test should save a ThemeConfig with an ID that includes digits, then fetch it through getTheme and confirm the stored name comes back.